The provider factory classes that supply dependencies, such as LocalRepositoryProvider, are typed against unclear single-letter types like X3.c_2, w4.a_2 and X3.e_2. It is hard to tell what contract they implement or what the null check does. They should be typed against the standard Dagger factory and javax.inject Provider types, with an explicit provides-method null check, so they are readable and fit the usual Dagger wiring.

Right now LocalRepositoryProvider implements X3.c_2. It holds a w4.a_2<UserConnectionsRepositoryImpl> and passes the result of module.provideUserConnectionsRepository through X3.e_2.d. From how they are used, these act like a Factory interface, a Provider interface and a not-null check. Their names say nothing, though, and callers have to guess the contract. I want to name the real types directly: the class implements dagger.internal.Factory, and the field, constructor and create() take javax.inject.Provider. provideLocalRepository then returns dagger.internal.Preconditions.checkNotNullFromProvides(...). That keeps the same "a @Provides method must not return null" behaviour but makes it explicit. I use fully qualified names rather than new imports to keep the edit small and the same across files.

This cannot be done one class at a time. Any component code that builds these factories must hand in javax.inject.Provider instances. The same swap is needed in UserDbProvider, ApiServiceProvider, InterceptorsProvider, ValidatorProvider, LocalInterceptorProvider, EnvironmentProvider2 and probably other factories, so the graph still compiles. I should also check that nothing else still depends on X3.c_2 or w4.a_2. A test should pin two things. get() should return the module's result for the resolved UserConnectionsRepositoryImpl. A null return from provideUserConnectionsRepository should fail with a NullPointerException.